The saved-tags integration test only ever saves tags without a location, so we never check that a GPS fix taken before "Upload later" survives being stored. The test should cover a located tag as well. The location should show in the preview with its radius and altitude, and the posted tag should carry the coordinates and elevation. That way a regression in saving or uploading located tags gets caught.

Right now saveForLater in SavedTagsIT takes a photo, presses "Upload later", waits for the "upload it later" confirmation and backs out. Both "Blue bike" and "Old bike" go through that same unlocated path. So the stored-location part of the saved-tag flow is never exercised. Blue bike is the tag that later goes through the expired-auth retry and is uploaded, so making that one located tests the most. I'll give saveForLater a boolean. When it is true, the helper moves DOWN to the location option, presses FIRE twice and waits for the "gps aquired" text before saving. That text is spelled as the app prints it, so I should match it exactly. Old bike stays unlocated, so the plain path is still covered by the delete branch.

The test should pin down two things. First, opening Blue bike shows "saved location" with "Radius: 8.0" and "Altitude: 12.0". Second, after the re-login upload, the tag list contains "Blue bike by fiona, at 51.5007, -0.1246 (elevation 12.0)". These values probably come from the emulator's fixed location fix, and that is worth confirming. The exact key sequence for getting a fix also depends on the FreeTag screen's menu order, which I still need to check.